The EXIF orientation lookup reads the tag by the literal string "Orientation" and switches on bare integers 1, 3, 4, 6 and 8. That makes the mapping hard to check and easy to get wrong. It should read the same but use the named ExifInterface constants, with no change in behaviour.

Right now the method reads the tag as a raw string with `exif.getAttributeInt("Orientation", 1)`. It then maps the values with magic numbers: 6 gives 90, 3 and 4 give 180, 8 gives 270, and anything else leaves the result at 0. To check any of that, a reader has to rely on the comment or look up the EXIF spec. I'll switch to `ExifInterface.TAG_ORIENTATION` with a default of `ORIENTATION_NORMAL`. Each case label becomes the matching constant: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_ROTATE_270`.

These are compile-time int constants, so they work as switch labels. They should stand for the same numbers. That holds only if the `ExifInterface` this file imports defines them with the spec values, so I still need to check which class is imported.

The behaviour must not change. FLIP_VERTICAL (4) still counts as 180, and 2, 5 and 7 still fall through to 0, as the existing comment says. A test should give each orientation value and confirm the degrees stay 0, 90, 180, 180, 270, with 0 for the unlisted values and for a missing tag.